The view-binding classes look up their required child views through an opaque helper, S_2.b, whose purpose is unclear and whose argument order is backwards from the usual API. Those lookups should use the standard AndroidX ViewBindings child lookup instead, so the bindings read plainly and depend on a known library.

In DialogOptionsPickerBinding.bind, the code casts the root to LinearLayout first and then finds the NestedRecyclerView by calling S_2.b(2131362811, view). A non-null result builds the binding. Otherwise it falls through to the missing-view error. The helper takes the id first and the view second, and nothing about its name says what it does. The same helper shows up across many binding classes. I want to replace every call with ViewBindings.findChildViewById(view, id), which takes its arguments in the opposite order. I'll swap the l5.S_2 import for androidx.viewbinding.ViewBindings.

I'm keeping the rest of the ordering as it is. Here the cast still runs before the lookup, so a root of another type still throws ClassCastException before any missing-view error, as the existing comment says. Some other bindings check the child before casting, and those stay unchanged too. Callers that swap argument positions are the main risk, so every call site needs checking. Whether the project's dependencies already provide ViewBindings still needs a look. A test should pin two cases: a LinearLayout root without child 2131362811 still reports the missing-view error, and a wrong root type still throws ClassCastException.